The class H_2 and several sibling type-substitution classes use single-letter field names (a, b, c, d, p) that say nothing about their meaning. Readers have to trace constructors to learn what each field holds. Give these fields descriptive names, with behaviour left unchanged.

H_2 extends c_2 and keeps three shared instances in the static fields b, c and d, built with kinds 0, 1 and 2. The constructor stores its int in the field a, and x(state, type) switches on a to choose its behaviour. Judging by what each branch does, kind 0 means lower-if-flexible, 1 means none and 2 means upper-if-flexible. So I rename the instances to LOWER_IF_FLEXIBLE, NONE and UPPER_IF_FLEXIBLE and the int to kind. I am not turning this into an enum or three subclasses. The switch-on-kind shape would stay the same, and a pure rename keeps the risk low.

The same rename applies to the related classes: D_2 and E_2 get type, typeParameter and lazyType; B_2 gets attributes; K_2 gets map and approximateCapturedTypes; Q_2 gets substitution. Every public static or field reference to H_2.b, .c, .d or .a elsewhere in the project needs updating, and I still have to search for those callers. A test should check that each constant's x gives the same result as before for a flexible type.